The view binding for the settings form looks up each child view by a bare integer such as 2131362013. Nobody can tell from the source which view a given number refers to. If resource ids are reassigned, these numbers go stale without any warning. The binding may then report the wrong view missing, or throw a ClassCastException. The lookups should name their views, so the file reads clearly and stays correct when the ids shift. The same holds for the sibling bindings that share some of these ids.

Right now SettingsFormBinding's bind method runs a labeled block. It looks up each child in turn with ViewBindings.findChildViewById, given a literal int id, and breaks to missingId at the first null. So the exception names only the earliest missing view in that order. The switch lookup assigns its result to a SwitchCompat, so a different widget under that id throws ClassCastException rather than the missing-view error. The literals are the only link to the layout. They are unreadable, and they break silently if the id table is regenerated with different values.

I'll replace each literal with its R.id field: buttonRepeat, close, copy, input, switchh, number, outputt, share and headerIcon. I won't keep the numbers with trailing comments, because those would drift just the same. Referencing the generated constants makes the compiler check that every id still exists. The odd spellings switchh and outputt are unclear, but they need to match the layout's names exactly, so I keep them as they are. The lookup order, the null checks and the field types stay as they are, so the first-missing-id behaviour does not change. This file needs an R import for the package if it lacks one. FilterPanelBinding needs one and gets it, so I should check each binding.

Several ids are shared. headerIcon also appears in the search, filter and profile bindings, close in the profile binding, and copy in the card binding. Those files get the same treatment, and FilterPanelBinding's class comment should name the ids instead of the numbers. A test should inflate the settings layout, bind it, and assert that each field is non-null and holds the view carrying the matching R.id. It should also check that removing a view still fails with the first missing id's name.